The view-binding child lookups in the guide and calendar screens go through a helper, `ViewLookup`, while the project is standardizing on `unnamed.ViewBindingUtils.findChildViewById`. The screens should use that shared utility so that every screen finds its child views the same way and the old helper can be retired.

Today `GuideGoalFragmentNew.onCreateView` finds the `recycler_view` and `tv_title` children of its content view through `unnamed.ViewLookup.findChildViewById`. It casts each result to a nullable type and records the id of the first view that is missing. Sibling fragments such as `GuideTargetWeightFragment` and `WeightBmiFragment`, and the `GymWeekCalendarView`, use the same helper, so switching only one of them would leave the codebase split.

The fix is a call-site swap to `ViewBindingUtils.findChildViewById`. I'll keep the nullable `as RecyclerView?` and `as TextView?` casts, and the missing-id bookkeeping, exactly as they are. In this file I'll add an import for `ViewBindingUtils` but leave the fully qualified calls alone, to keep the edit minimal. `GymWeekCalendarView` needs more care. It calls the generic form `findChildViewById<CalendarLayout>`, which has to become an untyped call with an `as CalendarLayout?` cast, and its `ViewLookup` import goes away. Any remaining `ViewLookup` users still need a look before the helper can be deleted. A test should pin down that each fragment still reports the correct missing id when a child view is absent.